When unpacking the bundled resources fails partway, the app never tries again. An existing resource directory, even one left incomplete, is trusted on every later start, so pages such as ksjq.htm stay missing for good. A failed or half-done unpack should be redone on the next launch.

Today `word2007app.onCreate` unpacks resources only when `Global.s_root/resource` is missing or is not a directory. If `copyBigDataToSD` or the unzip fails after `mkdirs`, the directory already exists. Every later start then skips the whole block and the app runs on a broken resource set. The leftover resource.zip is the clue: when unpacking has gone wrong, it is still lying in `s_root`. So its presence, like a missing resource directory, should trigger a fresh unpack. A failed copy should also remove the directory it just made. I am not adding a separate marker file, because the zip already serves as one.

The test in `AppTest` should use `phone.app.onCreate()` to pin both sides. First, empty and delete the resource folder and create a directory named resource.zip so the copy fails, then call onCreate. ksjq.htm must not appear. Then remove that blocker and call onCreate again. This time ksjq.htm must exist, which proves the retry really happens on the next start.